Every request method in ToupRopManager (the vote list queries, the save, the like and comment calls, open/close and update) keeps its request address in a local variable called loginUrl. None of these calls has anything to do with login. The name misleads anyone reading the code or tracing a request. It also makes a search for login-related code turn up a dozen false hits in this class. Please rename the variable in each of these methods to something that describes it as the request address. Requests, parameters and log output must stay exactly as they are.

Each public method in ToupRopManager follows the same shape. It fills a JSON args object, builds the address of the endpoint, logs that address with a "ROP代理地址" message, posts args through HttpTools.httpPost, and then logs and checks rlt. For most methods the address is host plus a constant such as LIFE_TOUP_QUERY_000_PAGE_URL, LIFE_TOUP_SAVE_001_URL, LIFE_TOUP_ZAN_002_PAGE_URL or LIFE_TOUP_UPDATE_102_URL. One method takes it from ServiceConfiguration.getConfguration(mContext, "VROP_HR_HRMETHOD_URL") and posts jsonSend rather than args. In every case the local variable is named loginUrl, even though none of these endpoints logs anyone in. The name was probably copied from a login routine along with the pattern, and it stuck.

The fix is a plain rename to url inside each method, in the declaration, the log line and the httpPost call. I considered going further. I could pull the repeated "build address, log it, post" sequence into a helper, or make a shared field. The code does suggest that, since the blocks are nearly identical. But the log messages are not the same in every method, the HR method uses a different base and payload, and the ask is only to stop the name misleading. A refactor would change structure I'd then have to re-verify against every caller's behaviour. A rename keeps the change mechanical and easy to review. I'm also leaving the duplicated "全部返回值" and "实际返回值" log lines and other oddities alone, because they are outside the scope.

I chose url over something like requestUrl for brevity. Each method has only one address, so there is no ambiguity. I do need to check that no method already declares a local named url in the same scope, which would make this fail to compile. Each loginUrl is declared inside its own method body, likely inside a try or runnable block. So the rename stays local, and no field or parameter named url should be shadowed in a way that changes meaning. That is worth a quick look in each enclosing scope before I edit.

Nothing outside the class should reference these locals, since they are method-local. Other files don't need to change. The constants, the host value, the maskPwd calls and the VROP_HR_HRMETHOD_URL configuration key all stay as they are. The comment above the HR method explains that it posts to VROP_HR_HRMETHOD_URL and not to host. It still reads correctly after the rename.

The edge cases are only about exactness. The string concatenation in each log call must still append the same value. The httpPost argument must still be the same variable, not some other one picked up by mistake during a search-and-replace. Each method must keep its own constant. I'll count the renamed occurrences per method, three each, and confirm no loginUrl remains in the class.

For testing, the behaviour to pin down is that each method still posts to the same address with the same payload. If there are tests that mock HttpTools.httpPost, they should verify the captured URL equals host plus the method's constant, or the configured HR URL for that one method. They should also verify the payload is unchanged. Otherwise, compiling the class and running one list query and one save against a test backend confirms nothing moved.